The shared helper that turns a programme's synopsis into display text has a name that does not fit what callers use it for, and it is being renamed across the app. The TV channel selector's "live now" body must keep showing the same synopsis text after the rename.

Right now the channel selector fills binding.liveNowBody.text by calling the formatSynopsis extension, imported from the misc content model package, on program.synopsis. The helper is being renamed in that same package, and the other callers change along with it. Once the old name is gone, this file stops compiling unless both the import and the call site move to the new name. I am only swapping names here. I am not inlining the logic or formatting the synopsis locally, because that would split the rule for how synopsis text is built across screens.

I still need to check that the renamed extension keeps the same receiver type and return type, so that assigning it to the TextView stays valid, and that it handles a missing or empty synopsis the way the old one did. A test on the helper itself should pin down its output for a normal synopsis and for an empty one. Then this screen and every other caller keep showing the same text.